The lazily looked-up child views in this layout (title, subtitle, checkBox) are declared non-null, but the lookup can return null. The types should agree again, and a missing child should fail plainly at lookup, without a null slipping through to callers.

Each of title, subtitle and checkBox is a non-null property backed by lazy { findViewById<…>(R.id.…) }. The lookup is probably now treated as returning a nullable type, so these declarations no longer type-check. Even where they compile, a missing id lets null flow into a property that claims to be non-null. The KDoc already warns that these must not be touched before the children exist, so a null here means a real misuse or a layout mismatch. The fix is to assert non-null inside the lazy block. The properties stay non-null for callers, and the failure happens at the lookup itself.

Making the properties nullable would push null checks onto every caller for a case that should never happen. requireViewById would also work, but it depends on API level, and I'd need to check the minimum SDK before using it. The same pattern appears in other custom views and needs the same treatment. A test should show two things: after inflation, each property returns the right child, and a first access before the children exist throws at that access.